The Compose lambda classes in this package are typed against a set of ad-hoc local interfaces and types, such as ComposeFunction3, OverlayController and Modifier3, rather than the standard Kotlin function types and the single Modifier type. So they don't line up with Compose and Kotlin stdlib call sites. SnapshotContentRenderer should use the standard Kotlin function interfaces and the plain Modifier type, matching the other content lambdas.

Today SnapshotContentRenderer implements ComposeFunction3. Its close callback is stored and passed as an OverlayController. Its invoke builds the result in a Modifier3 variable: it chains the remembered ActionFlow interactions with the state onto EmptyModifier.INSTANCE, then appends a ToggleElement. That element gets the same interactions, the two booleans, the SemanticRole callbacks and the close callback. These bespoke types only mirror Kotlin's Function3 and Function0 and Compose's Modifier. Other lambdas in the package, such as OrderCardContent, PageContentLambda and ScreenContentLambda5, are moving to kotlin.jvm.functions.Function3 and Function0, Unit and Modifier at the same time, so this class has to follow or it won't fit their call sites.

I'll import Function0 and Function3, implement Function3, and retype the close field and constructor parameter as Function0. Both intermediate modifier variables become Modifier. The empty modifier is read as EmptyModifier.instance here; other files still use INSTANCE, so that accessor name needs a check. The behaviour stays the same: ToggleElement still shares the interactions instance that feeds the indication, and endGroup(false) still runs before the return. I'm only changing types, not introducing adapters around the old interfaces, because an adapter would keep the parallel hierarchy alive. Anything that constructs SnapshotContentRenderer with an OverlayController probably needs updating, and so does ToggleElement's parameter type. A test should check that invoking the returned modifier's toggle calls the Function0 passed in as close.